The voice screens and commands get the facade through `AppFacade.getInstance_2()`, an accessor whose name says nothing and differs from the usual singleton call. Every caller in the compose, change, parameter and record code should use the standard `getInstance()` instead, so access to the shared facade is consistent.

Right now `AMVoiceComposeBaseCommand` fetches `UIProxy` and `AMVoiceProxy` through `AppFacade.getInstance_2()`. It also sends its `AMDialogProgressMediatorProgress` notification that way, with the truncated percentage. It's unclear why the accessor has the `_2` suffix. The same pattern shows up in `AMVoiceChangeMediator`, `AMVoiceRecordCommand`, `AMVoiceParameterMediator` and `AMVoiceComposeMediator`. Meanwhile the command already reaches the mediator through the inherited `facade` field. I want one accessor name, `getInstance()`, used everywhere.

This is purely a rename at the call sites. The proxy names, notification names and bodies stay the same. What I still have to confirm is that `AppFacade.getInstance()` exists and returns the same singleton that `getInstance_2()` returns today. If it returned a different instance, the registered proxies and mediators would not be found. The files not covered here also need a search for any leftover `getInstance_2` before the old accessor can go. A compile across the project is the main check. After that, a quick test should show that retrieving `"UIProxy"` from `getInstance()` gives back the registered proxy and that the progress notification still reaches its mediator.